In the friends list adapter, the keyword-highlighting code keeps the text currently displayed in the name view in a local called `str`. That name hides the fact that the text may be a note rather than the friend's name, which makes the highlighting logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a keyword is set, the bind code reads whatever text is already in `holder.nameView` into `str`. It checks whether that text contains the keyword and, if so, builds a `SpannableStringBuilder` from it. It then walks the matches with `indexOf`, applies a `ForegroundColorSpan` in `color_1f6aeb`, and sets the styled text. If there is no match, it resets the view to the plain text so that spans from an earlier bind are dropped. The comment above explains that a matching note gets highlighted rather than the name, but `str` gives no hint of that. Naming it `shownName` makes clear that it is the displayed text.

I considered reading the name from the data model instead. I am not doing that, because it would change which text gets highlighted. A rename is the only change. Every use has to move together: the `contains` check, the builder, the loop bound, `indexOf`, and the plain-text reset. I still need to confirm that `shownName` does not clash with another local elsewhere in the method. A test should pin down unchanged behaviour: matches in displayed note text are still coloured, and a non-matching row shows plain text with no leftover spans.